The event configuration panel is hard to read because many local names don't say what they hold. The listeners' event parameters are called `arg0` or `paramActionEvent`. The buffer that collects "revoke" entries is named after "rebuke". The arrays built when splitting parameter names and types are just `string2` and `string3`. I want these renamed to descriptive, consistent names so the code matches its own config keys and is easier to maintain. Behaviour must not change: the same events, parameters and property removals should result.

In this panel the anonymous listeners each take their event argument under a different throwaway name. The `mouseClicked` handlers on `eventlist` and `paramList` use `arg0`. The `actionPerformed` handlers on `addBtn`, `delBtn`, `paramAddBtn` and `paramDelBtn` use `paramActionEvent`. None of those bodies seem to rely on the name beyond passing it to `super.mouseClicked`. Elsewhere in the project, for instance the `btnViewJPath` listener in the service panel, the convention is simply `e`. I'll use `e` everywhere so the listeners read the same.

The second spot is in the save logic that pulls buffers out of `keyMap`. The entry is fetched with the key "revoke", and the property it guards is "workflow.revoke.type". The local variable, though, is `rebukeBuffer`. That is a misleading name: someone searching for revoke handling can miss it, or read it as a different concept. Renaming it to `revokeBuffer` lines it up with the key and the property. The null-or-length-one check that decides whether to call `EventConfig.remove("workflow.revoke.type")` keeps exactly the same condition. Only the identifier changes. The neighbouring `trainsitionBuffer` is also odd, but it matches the "trainsition" key it reads, so I'll leave it alone here rather than widen the scope.

The third spot is the loop that builds `paramResList` entries of the form "start:name:string:paramName:paramType". It splits each segment of `parmNamesplit` and `paramTypesplit` on commas into `string2` and `string3`. Calling them `paramNames` and `paramTypes` makes the pairing obvious at a glance: index p of one goes with index p of the other. The loop still iterates over the length of the names array and still indexes the types array with the same p. Any existing assumption that both have equal length stays exactly as it is; I'm not adding a guard, since that would be a behaviour change outside a rename.

I considered renaming `parmNamesplit` and the outer `string` variable as well. They are probably used further up in the method, and touching them risks a larger, noisier edit. I'll keep the edit to names whose meaning I can confirm from the surrounding lines. The new names must not shadow anything. Inside the anonymous listeners, `e` is fine as long as no enclosing local or field called `e` is referenced there. That still needs a quick look in each body. `revokeBuffer`, `paramNames` and `paramTypes` should be checked for collisions within their methods too.

This fits a broader naming cleanup across related classes. `TimerTable.add` gets meaningful parameter names. `EventConfig` writes the zh properties through its own stream variable instead of reusing the native one. `btnViewGPath` becomes `btnViewJPath`, and its test is updated to look up the new field name. That test reflects on field names, so I should make sure nothing similar reflects on this panel's locals. Locals and parameters aren't reachable that way, so this file's renames shouldn't break such lookups.

For verification, the class must compile. Any test of this panel should produce identical results. That means the same `paramResList` strings for a given name/type input. It also means the revoke property being removed when the "revoke" buffer is absent or has length one, and kept otherwise. A test pinning the "start:…" output format and the revoke removal condition would guard against an accidental logic change during the rename.